The post-detail test that adds a comment "学到了" is unreliable. After sending, it looks for that text anywhere in the screen, so it can match the draft still sitting in the input bar rather than the posted comment row. The test should check that the comment really shows up in the comment list.

After typeAndSend("学到了"), the test waits until the server store has the comment. It then calls waitForText(root, "学到了") and takes rowOf(WorksTestSupport.viewWithText(root, "学到了")). Both search the whole root, and the input bar keeps the typed draft until the server answers. So the wait can pass at once, and viewWithText can return the EditText instead of the list item. rowOf would then climb from the wrong view, and the later checks on the row, no "阿杰：一起上分" and a tap that opens the replies popup, would run against the input area.

I'll narrow both lookups to the view R.id.comment_list_view. I'll add a short comment saying why the input bar is excluded. Clearing the draft, or waiting for it to clear, would tie the test to input-bar timing, which is probably not what it means to check. Scoping to the list pins down what matters: the new comment renders as its own row, shows none of the older comment's replies, and a tap on its text opens its replies. Nothing else needs to change.